When an assistant answer repeats a company name that already appears earlier in the same text, such as the echoed question, the link to the company attaches to the first plain mention, not the linked one. Each link should sit on the occurrence it was made for.

In StreamingMarkdownParser, once there are at least as many occurrences of the display text as there are replacements, each replacement's clickableSpan goes on the occurrence matching its position in the replacements list. This assumes the nth replacement is the nth time the name appears. That breaks when the same name is written plainly earlier, as in "You asked: How is Acme Industrial doing?" followed by the real entity link. The first replacement then lands on the asked name. The fix is to work out, for each replacement, how many times the display text already shows before its own place in rawBuffer. I take that place from the number after the last '@' in uniqueId. I apply every entityReplacement to that prefix, longest originalText first so shorter ones don't break longer ones, and count findAllInstances of displayText in it. That count is the index into allIndices. The existing bounds check still guards it.

I assume uniqueId carries a rawBuffer offset; I should confirm that where the ids are built. The test asks a question naming Acme Industrial. It asserts there is exactly one ClickableSpan and that it starts at the occurrence after "doing?".